View lookups in our fragments are wrapped in explicit `SomeType.class.cast(...)` calls. These are noisy and now redundant, because `findViewById` already returns the field's type generically. Lookups in `TodayCashQueryFragment` and the other fragments should read as plain assignments and behave exactly as before.

In `onCreateContentView`, `TodayCashQueryFragment` inflates its layout. It then assigns `progressLayout` and `listView` through `ProgressLayout.class.cast(...)` and `RefreshableListView.class.cast(...)`. That pattern made sense when `findViewById` returned a bare `View`. With the generic `<T extends View> T findViewById` signature, which I am assuming the project compiles against, the target field's type lets the compiler infer `T`, so the explicit cast is clutter. I will drop the wrapper and assign the lookup result directly. I won't add a `(ProgressLayout)` style cast instead, because that would just swap one redundant form for another.

Behaviour should not change. A mismatched view type still fails at runtime with a ClassCastException, now from the implicit cast rather than `Class.cast`. A missing id still yields null, which `listView.setOnRefreshListener(this)` would hit just as before. The same cleanup applies across the other fragments that use this pattern, such as `TransferHistoryFragment`, `TradeListFragment` and `BaseEntrustFragment`. Tests need nothing new beyond confirming that the fragments still inflate and bind their views.